After a successful login, later requests still do not carry the logged-in user's id. The user id needs to be stored and set on the shared request base info as soon as login succeeds, so that subsequent server calls identify the user. This applies on every login path: normal login, registration login and account binding.

In LoginActivity's success handling, the code already takes the uid from result.getPassport().getUid(), turns it into huanXinID and saves that in settingInfo. Nothing puts that uid into the base info that StaticConstant.getBaseInfo(this) hands to later requests. The token probably does get there already, since the login test checks getToken() against base info. The user_id does not, so requests after login go out without it. The fix is to take the uid right where huanXinID is set, write it to UtilSharedPreferences under "UserId" so it survives restarts, and call setUser_id on the base info so the current session uses it at once. I do both because the stored preference alone would probably only be read when base info is next built.

RegistLoginActivity, BingdingAccountActivity and BangLoginActivity each have their own copy of this success path, so each needs the same two calls and any missing imports. In LoginActivity I only need to add the UtilSharedPreferences import. The login test should check that getBaseInfo(activity).getUser_id() matches the uid the backend returned.